In the Panchang fragment, both date-picker callbacks name their day parameter `day_era`. The parameter actually holds the day of the month, so the name misleads anyone reading or editing the date handling, and it does not match the name used by the standard DatePicker listener. Rename it in both callbacks to something that says what it holds. Date selection must behave exactly as it does today.

There are two `onDateSet` overrides in this fragment. Each receives `year`, `month` and `day_era`. Each builds a string `year-(month+1)-day_era`, parses it with `inputFormat`, and reformats it. The value is plainly the day of the month. Nothing in these methods involves an era, so the name `day_era` is unclear and invites someone to misuse or "fix" it later. Java parameter names carry no weight in overriding, so renaming it to `dayOfMonth` cannot change which method gets called or what it receives. That name matches the Android listener's own signature.

The only other uses are the string concatenations inside the same methods, one in each. Those have to be updated together with the parameter, or the code won't compile. I'll keep the change to a rename. I won't restructure the duplicated formatting logic here, so the two callbacks keep producing the same strings. The comment's example ("2018-3-7" shown as "07-03-2018") stays accurate. No behaviour changes. If there is a test around these pickers, it only needs to confirm that a chosen date still formats the same way.